When someone searches date results using only the bride's birthday, the result header does not show her profile correctly. Her Ming Gong and Gan Zhi entry should appear as the first profile, and there should be no empty male profile. This matters because a search for just one person is a valid case.

Right now the result-building code always creates both `profiles.male` and `profiles.female` as new `ResultProfile.Item` objects, whether or not a birthday was given. So when `boyBirthday` is 0 there is still a male item, and the header probably adds a profile view for him. The female binding also always calls `headView.getChildAt(1)`. That index assumes the male view sits at position 0. Without a male view, the bride's view sits at 0, and index 1 is missing or belongs to something else.

I'll create each profile item only when its birthday is non-zero and leave it null otherwise. Then the female binding picks index 1 only if `result.profile.male` is non-null, and index 0 if not. The male-only case should work the same way without further changes. I still need to check the code that inflates the header children, to confirm it skips null profiles. A test should pass only the bride's birthday. It should check that profile 0 shows "命宫：艮宫" and that its ganzhi starts with "坤造: ".